The Hilt base class for DestinationsMapSearch casts itself to the concrete fragment type inside both of its inject paths. It then never uses the result, since the injector's inject() takes no arguments. This leaves a dead local and an unused import. The class should carry neither.

Today both injection blocks in Hilt_DestinationsMapSearch set injected, fetch the generated injector, and then assign UnsafeCasts.unsafeCast(this) to a local DestinationsMapSearch fragment. Nothing reads that local. The call that follows is injector.inject() with no parameter, so the cast is pure leftover and only keeps the UnsafeCasts import alive. I am dropping both cast lines and the import. I am not changing the injector so that it takes the fragment. That would reshape the entry point for no gain, because nothing needs the instance passed in. The injected-flag guard and the call order stay as they are, so the once-only behaviour holds.

The same dead cast-and-import shows up in several other Hilt_ classes, among them the activities, the app class and other fragments. They should all be cleaned the same way. Any remaining one probably still needs a look. No new behaviour needs a test, but the module must still compile, and injection should still run exactly once per instance.